The shared helper that says whether a challenge is finished has a cryptic one-letter name, with a second one-letter variant taking a challenge id. This makes the challenge screen, menu and list code hard to read and review. Callers should read plainly as asking "is this challenge finished?", with behaviour unchanged.

In this activity the finished check appears twice as `c_2.v(viewModel.challengeId)`. The first use decides whether the restart view is shown in place of the journal prompt. The second hides the edit menu item once the challenge is done. Elsewhere, the view model, fragments, a click listener, `ViewFinder`, `MiscUtils` and the push service call `c_2.w` on a record for the same question. The id-based form probably looks the record up and defers to the record-based one. I'm giving both forms one descriptive overloaded name instead of adding a wrapper, because a wrapper would add indirection and leave the opaque names in place. In the same sweep, a few other `c_2` helpers get readable names: the journey-info intent, nav controller and journal-from-URI helpers.

Every caller, and any comments that mention `c_2.w`, has to move together. I need to check that overload resolution still picks the id form here and the record form elsewhere. A test should confirm that a finished challenge still shows restart and hides edit, and an unfinished one shows the prompt and edit.